In PDevice, the flag GTE_LOL_MR2 is misnamed. It actually checks for API level LOLLIPOP_MR1 (5.1), so the name suggests a Lollipop release that does not exist. Readers of version-gated code can be misled. The flag's name should match the version it tests.

The flag compares Build.VERSION.SDK_INT against LOLLIPOP_MR1, but its name ends in MR2. Android has no Lollipop MR2 release, so the name is wrong, and anyone reading a call site could assume a later API level than the one actually checked. The comparison itself is correct and stays unchanged. Only the name is the problem. It sits among GTE_LOL, GTE_O and GTE_Q, so renaming it to GTE_LOL_MR1 follows the existing pattern. I'm not adding a second alias or a deprecated field, because keeping the wrong name alive would keep the confusion alive too.

Since this is a public static final field, every reference to GTE_LOL_MR2 elsewhere in the project needs updating, and I still have to search for those call sites. Because the old name will no longer exist, any stale reference will fail to build rather than quietly change behaviour. No new test is needed. The build catching leftovers, plus unchanged runtime results on 5.1 and later devices, is enough.